The school's sections row stays visible on the classroom side (login and class screens), where it doesn't belong. The row should appear only on the district side. The side switch's indicator should also visibly move to the label of the chosen side.

The destination listener in MainNavigationListener already toggles bottomNavigation against getAllFragmentIds() and handles the loginFragment toolbar case. It never touches sectionsRow, so the row keeps whatever visibility it last had, even when the user is on the classroom graph. The simplest signal for which side is active is the current graph. I show sectionsRow (0) only when navController.getGraph().getId() equals R.id.media_navigation_graph, and otherwise hide it (8). I prefer this to listing classroom destination ids, because new classroom screens would then need the row hidden by hand.

The switch's indicator also doesn't move. In BranelorSwitch and SwitchAnimUpdateListener, the horizontalBias is changed in place and then requestLayout() is called. ConstraintLayout probably picks up a bias change only when the layout params are set again, so I reassign them in both places. A test should log in to the classroom and check three things: the indicator sits under secondText, the row is not shown, and Menu and Settings are present. After clicking the switch, the row should appear and the indicator should settle under firstText.